The finger scan screen no longer fits the rest of the app. Its dependency fields use an unclear annotation rather than standard injection. It reads the UI language from an older preferences class instead of the shared settings repository. It builds its scan setup from outdated config types. It attaches the scan fragment through hand-written transaction bookkeeping. Other screens, including the print screen, also need to reach the scan activity and its defaults by the names they already use. The screen should build, receive its dependencies, pick Arabic or English messages correctly, and show exactly one scan fragment.

Right now `FingerScanActivity` marks `sessionSettings`, `languagePreferences`, `lazyPrinterUtils`, `lazyFingerprintSender` and `injectedObject` with `BackdropScaffoldKtBackdropStack112`. It is unclear what that annotation is, and it is not the `javax.inject` marker that Dagger looks for. The fields are `lateinit`, so if nothing fills them, the first access throws. I'll switch all five to `@Inject` and import `javax.inject.Inject`.

The language lookup goes through `LanguagePreferences.getLanguage()` and compares against `AppLanguage.AR`. The app's language now lives in `common.SettingsRepository`, with `common.Language` as the enum. I'll type the field as `SettingsRepository` and read `languageFlow().value`. That takes one snapshot when the screen is set up, just as the old getter did. Any language other than AR still falls back to `enMessages`. I'm not collecting the flow on purpose: the messages are chosen once per screen, and a live switch mid-scan would only add confusion.

The scan setup builds `ScanGlobalConfig`, `ScanCameraConfig` and `ScanConfig`. I'll move to `BcmScanConfig` from `config`, the SDK's `BcmCameraConfig`, and `ManualScanConfig`. The arguments stay the same: `defaultHandSet!!`, `scoreThreshold!!` and the camera config. In the score check, `it.score` is compared against the Float `scoreThreshold`. I'll convert it with `toFloat()` so the comparison is Float to Float. It probably isn't a Float today. I'll keep the `>=` so a finger scoring exactly at the threshold still counts, and I'll keep the cap at `requiredFingerCount`.

The fragment code in `onStart` is the biggest mess. It reads the fragment list through an unclear member and checks it for null. It then calls `fastDistinctBy` with the container id, the fragment, its tag and a mode of 2, which I read as a replace. It throws `IllegalStateException` if a flag says back-stack adds aren't allowed, then sets two fields and calls `getKeyMap()`. That is a hand-rolled version of the normal chain. I'll replace it with `beginTransaction().replace(containerViewId, fragment, fragment.getTag()).addToBackStack(fragment.getTag()).commit()`. The guard stays: add only when `fragments.size == 0`, so a restart doesn't stack a second copy. I'll drop the null check because `supportFragmentManager.fragments` isn't nullable. I'll also make `findViewById<TextSwitcher>` non-null with `!!`, so a missing view fails at setup rather than later.

Some things have to change alongside this. The companion fields `countdownSeconds`, `requiredFingerCount`, `scoreThreshold`, `defaultHandSet` and `requiredFingerList` are private now. Other code probably needs to read or seed them, so I'll drop `private`. They still start as null and get defaults only while null, and values carry over between instances as the doc comment says. The print screen refers to this screen as `PrintScanActivity`, so I'll add a typealias to `FingerScanActivity`. Some other code also needs `HandDetectionState`, which I'll alias to `MultiContentMeasurePolicy`. `IBcmFlowDelegate` now gives default implementations for most callbacks, such as `bcmReadyToScan`, `bcmCameraIsReady`, `bcmHandDetected` and `bcmFingerSelected`. The activity's existing overrides stay valid, and only the callbacks without defaults are still required. The Dagger component binding for `SettingsRepository` still needs a look.

Tests should pin down several behaviours. AR selects `arMessages` and every other language selects `enMessages`. `onStart` adds the scan fragment once, and calling it again with a fragment present adds nothing. A score equal to `scoreThreshold` is accepted. Accepted fingers never exceed `requiredFingerCount`. Injected fields are populated before `onCreate` reads them.